When playback finishes, the "COMPLETE" player event reaches its receivers only after the player has been released, so anything that reads the player, such as the device id hash, fails or gets nothing. Separately, if creating the media player fails, startup still tries to prepare a player that does not exist. Both paths should handle these cases cleanly.

In the completion handler, I fill the seek bar to the duration, call release(), and then build and post the COMPLETE PlayerEvent. closePlayer posts its event before releasing, and the receivers read the player (getDeviceIdHash does). So on completion they find it already torn down. The simplest fix is to make the order match closePlayer: post the event first, then release. I prefer that to making receivers cope with a missing player. I'll probably also confirm that eventHandler.post delivers synchronously, or at least before release runs, because otherwise reordering wouldn't help.

In the start path, when mediaPlayer is null or released, I call createMediaPlayer(videoUrl) and then prepareMediaPlayer() unconditionally. If creation fails and leaves mediaPlayer null, prepare operates on nothing. I'll return early after a null check. A test should check that the completion receivers see a live player, and that a failed creation skips prepare without crashing.